After a shake from vibrateX, the view does not return to where it was. It stops offset sideways by the shake distance, which leaves the layout visibly misaligned. The shake should finish with the view back at its original horizontal position.

Right now vibrateX reads the view's starting x into viewStartingX. It then builds an ObjectAnimator on "x" that swings between viewStartingX + moveFactor and viewStartingX - moveFactor, and the keyframe list ends on toXShort. Once the 2000 ms animation is over, the view stays moveFactor to the left of where it began. Nothing ever puts it back.

The smallest fix is to add viewStartingX as one last keyframe, so the swing settles at the start point. I could attach a listener that resets x when the animation ends, but an extra keyframe does the same job inside the animation itself, with no callback and no jump at the end. I also update the doc comment to say the view is returned to where it started.

A test should check that the target's x after the animation equals the x it had before. The exact value of moveFactor does not change that outcome.